The lucky-bag gift dialog still calls room helpers through the old `AlleTorUtils` object: `getAlleTorDriver`, `getMyInfoInRoom`, `getRoomId`, `logInfo` and `logError`. The rest of the alletor package is moving to top-level functions and to extension properties on the driver, such as `myInfoInRoom` and `roomId`. This dialog should call those too, so that the legacy object can eventually go away and the room code reads the same way everywhere. Behaviour must not change. That covers the owner check, the room id passed to `useLuckyBag`, and the success and failure log messages.

Right now `RoomGiftLuckyBagFragment` reaches every room helper through `AlleTorUtils`. `isOwnerInRoom` fetches the driver with `AlleTorUtils.getAlleTorDriver(dataBus)` and then checks `AlleTorUtils.getMyInfoInRoom(driver)?.isOwner == true`. The use-bag request takes the room id from `AlleTorUtils.getAlleTorDriver(dataBus)?.let { AlleTorUtils.getRoomId(it) }` and passes `bag.partCount`. The HTTP callback logs through `AlleTorUtils.logInfo` on success and `AlleTorUtils.logError` on failure. Elsewhere in the package the same helpers are already imported as top-level functions and properties. `SpeedMatchPlugin`, `AlleTorFragment` and `UserListBlock` all import `myInfoInRoom`, `roomId` and plain `getAlleTorDriver`. This fragment is one of the callers still holding on to the object.

The fix is to import `getAlleTorDriver`, `logInfo` and `logError` from the alletor package, along with the `myInfoInRoom` and `roomId` extensions, and to drop the `AlleTorUtils` import. `isOwnerInRoom` becomes `driver != null && driver.myInfoInRoom?.isOwner == true`. The room id comes from `getAlleTorDriver(dataBus)?.let { it.roomId }`. I keep the `let` shape rather than writing `?.roomId` so it matches how the sibling files were converted. It is equivalent either way. I'm not adding a local wrapper or keeping a delegating `AlleTorUtils` shim, because the point is to stop depending on the object.

On edge cases, the null handling has to stay exactly as it is. A missing driver must still make `isOwnerInRoom` return false. It must also still pass a null room id to `useLuckyBag`, so I need to confirm the new `roomId` extension has the same nullability as the old `getRoomId`. `myInfoInRoom` presumably returns null in the same cases the old getter did. I should check its declaration rather than assume. The `logInfo`/`logError` calls inside the anonymous `SimpleHttpCallback` pass `this`, which is the callback object, not the fragment. That was true before too, and it stays that way. The main-looper posting logic is untouched.

Other callers of `AlleTorUtils` still need a look. Those that use the same helpers should move the same way before the object can be removed. A test should pin down that `isOwnerInRoom` returns true only for an owner and false when there is no driver or no info. It should also check that `useLuckyBag` receives the driver's room id, or null without a driver, together with the bag's part count.